Tapping "edit fence" on the ambient caregiver card has to keep opening the add-login-info screen in the add-new-user-profile mode. The card no longer lines up with how that fragment is now created, and the card's receiver adapter is exposed more widely than it should be.

Right now `onEditFence` builds `AmbientCareGiverAddLoginInfoFragment` through `newInstance(ProfileAddType.ADD_NEW_USER_PROFILE)` and opens it from the card with the `true` flag. The fragment's creation entry point for the profile-type case is probably now the dedicated `newInstanceForProfile` factory, so the card should call that. I'll pass the same `ADD_NEW_USER_PROFILE` value and keep the `true` argument to `openFragmentFromCard`, so the screen opens the same way as before. I still need to check whether other callers of the old `newInstance` overload need the same update.

`ReceiverItemAdapter` is a public inner class. I'll mark it `internal` so it doesn't leak beyond the module. That probably also matters if `AmbientCardPresentable` or `AmbientCardViewHolder` have narrower visibility, which I still need to confirm. Nothing outside the module should be constructing it, but that needs a search. A test should check that `onEditFence` opens the login-info fragment with the add-new-user-profile type, and that the receiver pager still binds its items.